The Basler L301C adjust panel constructor names its MoiFrases translation helper `moiframes`. That reads like "frames", but the object has nothing to do with frames. It translates labels, tips and card titles. Related adjust panels, such as the Cohu 7500 and Atmel Atmos panels, use the same kind of local under other misleading names. MuiNumInput's constructor parameter and its javadoc also say `muiframe`. Anyone reading or reviewing these panels can easily mistake this for frame-grabbing state. The local should have a name that says what it is, consistent with the other panels. Behaviour must not change.

In the constructor of PIXCIDXXBaslerL301CAdjust2, I create one MoiFrases from this.getClass() and keep it in a local called `moiframes`. That single object goes to every widget that takes a phrase translator. These are the MuiListInput constructors for lst_expmode, lst_triggerinput and lst_vertinput, and their addItem and setTip calls. It also goes to the MuiNumInput constructors for ni_linerate, ni_lineshift, ni_exposure and ni_ydim, and their tips. The MuiBoxN titles "Timing & Trigger" and "Resolution" use it, as do the MuiCard addCard calls for card0 and card and the MuiBox1 wrappers "Capture" and "White Balance". Its only job is to carry translatable phrases for this class.

The problem is the name. "moiframes" looks like "moi frames", and in a capture-adjust panel for a camera, "frames" is the worst possible misreading. The type is MoiFrases, so the natural name is `frases`. MuiNumInput has the same confusion: its parameter is `muiframe` while the type is MoiFrase, and its javadoc repeats the wrong word. The Cohu 7500 and Atmel Atmos panels use `moiframes` and `moiframe` for the same thing. I'll rename all of them to `frases`, including MuiNumInput's parameter, the this(...) delegation that passes it on, and both javadoc @param lines. That way the vocabulary matches from the widget API down to each panel.

I could instead fix only this file, or invent a longer name such as `translator`. Neither is better. Fixing one panel leaves the inconsistency a reader will run into in the next one. A new vocabulary word would clash with the MoiFrase/MoiFrases type names the API already uses. Matching the local name to its type keeps it short and obvious.

Because this is a rename of a local variable and a parameter, nothing outside the method bodies changes. Java parameter names are not part of the call signature, so callers of MuiNumInput are unaffected. I need to catch every use inside the Basler constructor, or it won't compile. I also have to keep the variable distinct from anything else in scope. `camname_off`, `box_bufs`, `box_live` and `pan_saved` are separate, and the final MuiBox1 still takes camname_off rather than the phrase object. In the Cohu and Atmel panels the local sits inside longer constructors, so I'll have to follow every use, including those past what I edit first. If any of those classes already has a field named `frases`, the new local would shadow it. I'll check that before renaming.

The ordering comment near setMuiDisable(camstate) says one step must run after the numeric widgets exist and before later steps. That logic and its position stay exactly as they are. The same goes for the option constants such as 32, 3407872, 393216 and 1310720, and the item values such as IntX.CC('p','f') and 110/43/45.

For verification, compiling is the main check: any missed occurrence fails loudly. Beyond that, a test can build each adjust panel and confirm that item labels, tips, box titles and card labels still resolve through the class's phrase object, matching what they were before. A grep afterward for "moiframe" and "muiframe" in these files should come back empty.